The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. They call unexpectedNull and missingProperty through that alias. The adapters generated by Moshi's codegen refer to the same class as plain Util. Because of this, the hand-maintained adapters differ from generated output for no reason, and comparing them to codegen or regenerating them takes more effort than it should. I want every one of these adapters to refer to Util directly, with no alias. Parsing behaviour and error messages must not change.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. When the reader yields JSON null for currentSpend, timePeriod or totalBudget inside the options loop, the code throws JsonUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. Any of those three still null after the loop gets JsonUtil.missingProperty when the AdStatsDeliveryResponseV3 is built. The alias has no function of its own. I can't tell why it was introduced, so I'm treating it as an inconsistency rather than something to keep. The other adapters (AdStatsHistoricalMetricsV3Response, OfflinePayment, GenericOpenUrlV1, MTBDetailsResponse, GenericOpenClientSideModalV1, BusinessPost and more) follow the same pattern and get the same treatment.

The fix is to import Util with no alias and rename each call site. I considered keeping the alias and adding it everywhere for uniformity, but that moves the code further from what codegen emits. The bare name only works if no file already uses another Util for something else, and each file still needs a look to confirm that. In this file the only imports are the Moshi ones plus the internal Util, so the unqualified name should resolve to the right class. The field names, JSON names, argument order and the split between the null-in-loop error and the missing-after-loop error all stay exactly as they are. The optional fields, discountBudget, discountSpend and pageUpgrades, are not touched.

Every file that uses the alias has to change in the same sweep. A leftover JsonUtil reference in a file whose import has already been switched would fail to compile, so I'll search the whole project for the alias before finishing. Since the behaviour shouldn't change, the existing adapter tests are what I'd rely on. They should still pin down three things for each required field: an explicit null raises the unexpectedNull error naming both names, an absent key raises the missingProperty error, and optional fields come back null whether they are missing or set to null.